The animation continuation that drives the looping progress animation is very hard to read. The state it casts to, the vector type it checks, the easing and repeat-mode constants, the precondition helper and the per-frame callback all have short, meaningless names. That makes the bounds check and the infinite-repeat setup hard to review or change safely. I want every one of these to carry a descriptive name, consistent with the files that share these types, and I want runtime behaviour to stay exactly the same, including the bounds error message.

In branch 0 of `s`, the continuation casts `target` to the progress-indicator state and reads the current float from its animated value. It builds an animatable from that value and sets the target to `1.0f + value`. It converts both ends to vectors and, for each index up to the vector's size, rejects a lower bound greater than the upper one. The check is written as a negated `<=`, so NaN also fails. It then builds an infinite-repeatable tween of `argument` millis with linear easing and Restart mode, and calls `animateToWithDefaults` with a frame callback. The logic is fine. The problem is that `bf0`, `af`, `b()`, `a(i)`, `ym2.b`, `xk0.c`, `sv2` and `tk` say nothing about what they are.

The fix is to rename these consistently rather than add comments around the cryptic names. The vector type is shared with other code. The duration-based spec interface implemented by `DefaultFontFamilyResolver` takes and returns `af` in methods like `f` and `j`, so renaming it to `AnimationVector` has to happen in the same step. Its accessors also need real names: `getSize`, `get`, `getDurationMillis`, `getDelayMillis`, `getValueFromNanos`, `getVelocityFromNanos`. Otherwise the overrides stop matching. The same applies to the floating-toolbar state and the drag and fling types in the scroll controller, which get renamed alongside. The cast in `p` has to use the new state name too, so the copy still matches what `s` expects for type 0.

I need to keep behaviour byte-for-byte. The exception text must not change, and neither must the `<=` with negation (which catches NaN) or the loop bound taken from the lower vector's size. The tween arguments `2` and the `4` default mask passed to `infiniteRepeatable` and `animateToWithDefaults` stay as they are. The suspension handling around `atomicResult` is also untouched. Because only names move, a missed reference would fail to compile rather than misbehave. Other callers of the old names probably exist and still need a look.

A test should pin down the observable behaviour. Starting from a given value, the animation should run to one above it, restart on each repeat, and use linear easing over `argument` millis. A bounds failure should produce the same message and report the same index.